Crank test history for a month comes back incomplete. The server request stops short of the month's end, so tests from roughly the last days are missing. The requested window should cover the whole month, so every crank test recorded that month shows up.

In getCrankTestList, the start is the calendar's instant in Unix seconds. The end adds the month's day count times 24 * 60 * 59. That is 59 seconds per minute, not 60, so each day is a minute short per hour, about 24 minutes short. Over a 31-day month the window ends roughly half a day early, and the server drops records from the tail of the month. The fix is to use 24 * 60 * 60 so the window spans exactly getActualMaximum(DAY_OF_MONTH) days from the start.

The same faulty expression sits in the charger, charging and battery history presenters. They need the identical correction, or the tabs will disagree.

The window still assumes every day is 86400 seconds. It also still starts at whatever instant the calendar holds. Callers probably pass the first of the month, so DST shifts could nudge the boundary by an hour; I leave that alone. A test should check that endSeconds minus startSeconds equals days-in-month times 86400, for February and for a 31-day month.